Several activities and task helpers match result operation codes against bare numbers such as 10526, 6503, 13000 and 6001. The intent of these branches is hard to read, and if a code's value ever changes they silently stop matching. These checks should refer to the named database operation codes the project already uses.

In BagToPOModifyActivity, dataReceived switches on result.getRequestOperationCode(), and the branch that loads mMasterPostOfficeArrayList from the "result_data" bundle entry is keyed on the literal 10526. Other screens write the same literal and only hint at its meaning in a comment or log text naming DBConstants.DB_RETRIVE_MASTER_POST_OFFICE. I'll switch the case to that constant and import DBConstants. I'll keep the existing spelling, RETRIVE, because the other call sites already use that name.

A Java case label needs a compile-time constant. That works only if DB_RETRIVE_MASTER_POST_OFFICE is a static final int initialised with a constant expression, which I still need to confirm in DBConstants. Its value must be 10526, or this branch will quietly stop firing. The same swap goes into the sibling BagToPO and DispatchToPO activities and the other task helpers. Literals whose constant name I'm unsure of, like 5002 and 8000, stay as they are for now. A test should send a ResultDTO with the master post office code and check that the list gets populated.